TaskDispatcher contains casts that do nothing: one on a value that already has the target type, and one on an array call that already returns the right array type. They clutter the code and trigger redundant-cast warnings. The wanted result is the same behavior with those casts gone, so the class reads cleanly and builds without these warnings.

In the load-event path, TaskDispatcher builds a new LoadTask from the load command and passes it to BackendRunner.launch with the processor's scope and CoroutineStart.UNDISPATCHED. The call wraps loadTask in a cast to LoadTask. The variable was just assigned a fresh LoadTask, so the cast is probably redundant, depending on how loadTask is declared, which I still need to check. In the index-sorting branch, set.toArray(new Comparable[0]) already returns a Comparable[] when set is a typed collection, so the explicit cast adds nothing either.

I am only dropping the casts and leaving the logic alone. The empty-or-single-element path still goes through UrlUtils.toSafeList, and larger sets are still sorted with Arrays.sort. If loadTask is declared as LoadTask and set is generic, the code still compiles and the types are unchanged. If either one turns out to be raw or Object-typed, removing its cast would stop compilation, so I need to confirm both declarations. No new test is needed beyond a clean compile and the existing dispatch and sort tests passing.